Click analytics in the favorites records screen, and in several other screens, go through an older statistics helper. Some of those call sites use `onEvent` and others use `recordEvent`. All click tracking should report through one event agent with a single `onEvent` call. Every event ID and label must stay exactly the same, so existing reports keep counting the same actions. That includes the cloud sync, cloud download and cloud upload buttons in the favorite records fragment.

Right now `FmFavoritedRecordsFragment` imports `StatisticsAgent` from the analytics package. Its click handler calls `StatisticsAgent.onEvent(mMainActivity, "MAIN_FAVORITE", ...)` in three cases: the sync toggle, `btnDownload` and `btnUpload`. In the download and upload cases the call comes after the login check's if/else, so it fires whether or not the user is logged in. The same helper is spread across other screens. In one of the plaza detail listeners and in the praise listener it is called as `recordEvent` rather than `onEvent`. Reporting therefore goes through two method names on a helper I want to retire in favour of `MapMobclickAgent` in the event package.

The simplest path is a straight swap at each call site. I drop the `StatisticsAgent` import, import `MapMobclickAgent`, and call `MapMobclickAgent.onEvent` with the same context, event ID and label. I am not adding a shim inside `StatisticsAgent` that forwards to the new agent. That would leave two names for one job and hide which path really reports. The `recordEvent` callers fold into `onEvent` as well, which assumes the two were meant to be the same thing. That is probably true, but I should confirm `recordEvent` had no extra behaviour. I keep the labels byte-for-byte, including the escaped Unicode strings in the plaza listeners, so event keys don't split.

Other screens also use the helper: the favorites fragment, the weibo, web-view and pano listeners, and the plaza listeners. They all need the same treatment. Afterwards I should search for any remaining `StatisticsAgent` references before deciding its fate. A test should pin down that each button in this fragment sends exactly "MAIN_FAVORITE" with the same label as before. It should also confirm that download and upload still report when the user is not logged in.